The weekly record screens (exercise, sleep, calories, steps, distance, blood pressure, heart rate, HRV and others) load a week's data using only the midnight timestamp of the week's first day. They do not say which watch the data belongs to. The screens should show only the currently paired watch's records, for each day of the displayed week. That way a user who has switched watches does not see mixed or wrong data.

Right now each weekly content class builds its query in a background task. It calls a DataCenter method such as getWeeklyExercise, getWeeklySleep, getWeeklyToday, getWeeklyBloodPressure, getWeeklyHeartRate or getWeeklyHRV, passing the context and midnightCurrentFirstDayOfWeekCalendar.getTimeInMillis(). That single key has no notion of device, and it leaves DataCenter to derive the rest of the week from one start time. The DataCenter weekly methods are being reworked to take the paired watch's serial number and the per-day times of the week. So every caller needs the same two-part update. It gets the serial from UserConfigs.getInstance().getPairedWatchSerialNumber() and the day times from getWeekDayTimes(), which probably lives in WeeklyCalendarViewPagerBase so that all screens compute the week the same way. I prefer fetching the serial at call time over caching it in each class, so a re-pair is picked up on the next load.

In the exercise screen the weekly info accessors are also being renamed, so the aerobic and anaerobic percent labels must call getAerobicPercent and getAnaerobicPercent instead. The heart-rate screen has a comment saying the blood-pressure query uses the same week key as the heart-rate one. After the change both calls still receive the same arguments, but the comment's wording about midnight of the first day no longer matches and should be updated. The null-reset and true/false success handling stays as it is. What happens when no watch is paired and the serial is null or empty still needs a look, and a test should check that a query for one serial never returns another watch's rows.